The agenda screen crashes if a refresh request finishes after the user has left the screen or the fragment has been detached. When the screen is gone, a late refresh result, whether success or failure, should be ignored quietly instead of crashing the app.

In AgendaFragment, refreshCallback casts getActivity() to TurnKeyScreen in onResponse so it can call clearInputs() and then load(). In onFailure it logs the error and shows a Toast using getActivity() as the context. These callbacks are asynchronous. If the fragment is detached before the network call finishes, getActivity() returns null. The cast of null succeeds, but calling clearInputs() on it throws a NullPointerException. Toast.makeText with a null context probably fails as well.

The smallest fix is a null check on getActivity() at the start of each callback, returning early if it is null. In onFailure the Log.e call does not need the activity, so I keep it before the check and the failure is still recorded. Skipping load() in that case is fine because nothing is displayed anymore. Cancelling the in-flight call when the fragment detaches might be cleaner, but I would need to check where the call is made. A test should deliver both responses to a detached fragment and confirm there is no crash.